The listing host binding, and its sibling binding classes, do not provide the variable-setting and field-change callbacks that every data binding class must supply, so they are incomplete against the standard data binding base class. They should behave as complete bindings for a layout that declares no variables.

Today ListingHostBindingImpl extends ListingHostBinding2 and does a few things. It registers the listing_fragment include at root slot 0, with its binding in slot 1. It keeps a dirtyFlags field, and its pending-bindings pass clears that field and then calls executePendingBindings on listingHost. It has no overrides for setVariable or onFieldChange. These are probably abstract on ViewDataBinding, which would leave the class unable to stand as a concrete binding. The sibling bindings (FabListBindingImpl, ListingHostBinding3, ListingMapBinding, ListingAltBinding) have the same gap, so they need the same pair of methods.

The layout has no variables and no observable fields. So setVariable simply returns true with a comment saying nothing is declared, and onFieldChange returns false because no tracked field can mark the binding dirty. I keep the bodies identical across the siblings rather than inventing per-class logic. While here, I put the setIncludes call on one line, with no change to its arguments. A test should check three things: setVariable returns true for any id, onFieldChange returns false, and executing pending bindings still rebinds the included listing layout.